When MainActivity asks for storage permissions in its update/QR-code path, it passes updateQrCodeWhat as the request code. The shared result handler only reacts to its own storage code, so that grant or denial is silently ignored. Both storage requests should share one request code so every result gets handled.

The storage-permission helper file keeps STORAGE_REQUEST_CODE, currently 0, as a private constant. handlePermissionsResult only acts when requestCode equals that constant. If it does, it checks grantResults with PermissionUtils.verifyPermissions, and a single denial shows the snackbar. MainActivity, though, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with updateQrCodeWhat as the code. Whenever that value differs from 0, the result falls through the handler untouched. Reusing a message "what" value as a permission request code ties two unrelated numbers together, which is fragile.

I would rather share one constant than teach the handler a second code, so I make STORAGE_REQUEST_CODE public and import it into MainActivity. I also reword the handler's comment to say both requests use it, instead of hard-coding "0". Other code that reads updateQrCodeWhat as a request code probably needs a look, as does any flow that expected to run after that grant. A test should pin down two things: a grant from the activity's request is routed into handlePermissionsResult, and a denial shows the snackbar.